The product UI tests repeat the same helpers. Several classes each define their own way to open the home tab and wait for its products, and they check a web intent's url prefix inline. These copies drift apart and make the suite harder to maintain. The tests should share that setup and that url check through the common product test base.

This test class keeps a private `home()` that opens `MainAct`, waits for "闪电借" to appear, clears the started intents and returns the activity. HomeFragmentTest has the same copy. The apply-button test also asserts by hand that the `WebViewAct` intent's "url" extra starts with the lender address, which MainActTest does too. I want one `home()` in `ProductTestBase` that these classes use. I also want a `url(intent, prefix)` helper there that checks the prefix and returns the url, so MainActTest can go on to check the session id. I'll add both to the base where they fit, and confirm that no subclass still defines a conflicting private `home()`.

After that, this class drops its own `home()` and calls the shared one. The inline `startsWith` assertion becomes `url(web, "https://lender-h.example/apply")`. The remaining asserts on "name" and on the collect list containing "108" stay as they are. The shared helper has to keep the failure message showing the actual url, as the old assertion did. Otherwise a failure tells us less than it used to. The test still checks the same things: the url prefix, the product name, and the collection entry.